When importing files, any file that fails to download or import is left out of the progress count. The progress dialog therefore never reaches the total, and the import looks stuck or unfinished even though every file has been tried. Progress should go up for every file processed, whether it succeeds or fails.

In the import loop of ImportFilesTask, activity.importedNum is incremented and activity.syncDialogProgress is called only at the bottom of each iteration. Two early `continue` paths skip that step. One is taken when downloadSamllFile returns false, the other when impRst is false. The comment there says failures are deliberately not counted. Because of this, importedNum falls behind the number of files processed whenever something fails. The dialog probably compares importedNum with a total to decide when it is done, so it never gets there.

The smallest fix is to increment and sync right before each of the two `continue` statements, and to change both comments to say failures are counted. I could restructure the loop so everything falls through to one increment point, but that would mean rearranging the taskIds and gallery-sync logic between the two checks. Messages without a file name are still counted at the bottom as before. A test should make one file fail download and another fail import, then check that importedNum equals the number of messages and the dialog reaches its final state.